Only the visit-screen tests reset the LocalBroadcastManager singleton between tests. The app never unregisters its local receivers, so every other test built on the shared base class can still be hit by broadcasts reaching receivers left over from earlier tests. Every app test should start with a fresh broadcast state.

At the moment VisitJobsTest has its own @Before method. It uses reflection to set LocalBroadcastManager's static mInstance field to null, because visit screens register receivers and never remove them, and the manager outlives a single test. The comment there blames only the visit screens, but the same leak probably affects any screen that registers a local receiver. Activities from earlier tests would then still receive broadcasts. The cleanest fix is to do the reset once in AppTestBase. Its startServer @Before already runs for every subclass. I could keep a per-class copy, but that invites more duplication.

I'll clear mInstance at the start of startServer, before the stub server starts. That means startServer must now declare throws Exception for the reflection calls. Then I'll delete VisitJobsTest's freshLocalBroadcasts along with its now-unused Before, Field and LocalBroadcastManager imports. A reasonable check is that VisitJobsTest still passes, and that no test sees a broadcast handled by an activity from an earlier test.